The adjustment menu's slider listeners still target the custom SnapSlider and the generic `slider` listener interfaces, while other screens already use the Material Slider. The stop listener should work with a Material `Slider`. Releasing the slider should still notify the menu's adjust listener, so that adjustment editing behaves as it does today on the new slider.

AdjustSliderStopListener implements SliderTouchListener. Its onStartTouch and onStopTouch take an Object and cast it to SnapSlider before the null check. onStopTouch then looks up the AdjustMenuView's adjustListener and calls it if one is set. The adjustment sliders are moving to com.google.android.material.slider.Slider, and AdjustSliderListener is being switched to Slider.OnChangeListener at the same time. This listener has to follow, or the SnapSlider cast fails at runtime and the listener cannot be registered on a Material slider at all.

I could keep the Object-typed methods and only change the cast. Implementing Slider.OnSliderTouchListener directly is cleaner: onStartTrackingTouch and onStopTrackingTouch receive a typed Slider, so the cast goes away. The start callback still only checks for null. The stop callback keeps its body unchanged. The layout and AdjustMenuView probably still declare SnapSlider and register listeners through its API, so they need a look. A test should check that releasing the slider calls the adjust listener once, and that a null adjustListener is tolerated.